When an app has more than one load-more list, or a screen holding one is closed, a "load more" request can reach the wrong list or one that is already gone, and a detached list stays referenced. Each request should reach the list whose footer started it.

The shared callback, LoadMoreListView.loadCallback, is static, so one slot serves every instance. The delayed message with what 1 is probably read by LoadMoreHandler, which dispatches onLoad through that slot. Nothing points the slot at the list that just switched its footer to "正在加载...", and nothing clears it when that list leaves the window. A second list or a finished screen can therefore receive the load, or be kept alive. I make the click listener claim the slot for its own list right before it sends the delayed message. I also have onAttachedToWindow claim it when a loadMoreListener is set, and onDetachedFromWindow release it.

The release happens only when loadCallback == this. That way, detaching one list cannot wipe a slot another list has already taken. A message still pending after a detach will find null unless another list has claimed the slot. I still need to check that LoadMoreHandler tolerates that. Tests should cover three things. With two lists, a footer click must reach only the clicked list. Detaching must clear the slot. Detaching a list that does not own the slot must leave it unchanged.